The tradie-editing test in EditJobTest is flaky. When it picks the designer and then the electrician, the second wait can be satisfied by the first picker's dialog, which is still the latest one and already has a single item. The test then clicks into the wrong dialog. Separately, the teardown still prints leftover debug output on every run. The test should pick each tradie from its own dialog and tear down quietly.

In the tradie loop, each picker button is clicked and then `waitFor` polls until `ShadowDialog.getLatestDialog()` holds a `listViewPanels` whose adapter count is 1. On the first pass that works. On the second pass the designer's dialog is still the latest one, and its list already has one entry, so the condition is true before the electrician dialog ever appears. The item click then goes to the stale dialog, and the electrician is probably never set. I'll take a snapshot of the latest dialog before each click and require the awaited one to be a different instance (`!==`) that also has the single-entry list. Comparing by identity is simpler than closing or dismissing the previous dialog, and it does not depend on how the activity tears dialogs down. On the first pass the snapshot may be null, which the identity check handles fine.

The `@After` still prints the latest dialog's texts, the latest toast and `backend.form("installer1", 5001)`. That was leftover from chasing this bug, so it goes back to just `backend.stop()`. The `texts` helper may have no other users after that and needs a look. The test itself should still fail if the submitted form lacks either tradie.